The one-to-one conversation screen has fallen out of step with the XMPP library, the image-loader library and the shared audio-chat base fragment that the rest of the app now builds against, so it needs bringing back in line. Audio messages must still go out marked with the "audio" subtype, because receivers rely on that mark to know the body is JSON carrying a url and duration. The avatar must still show while loading, for an empty URI and on failure. The recording overlay views must still be wired up, and outgoing packets should run on the shared XMPP network thread.

Right now the fragment tags outgoing audio messages by calling setSubtype("audio") straight on the Smack Message. It does this in two places. One is sendAudioMessageJson, where a non-empty local id replaces the packet ID. The other is the path that keeps Smack's generated ID. That direct call probably assumes a Message class with its own subtype setter. The library the project builds against now most likely does not offer one. The subtype can't simply be dropped, because readers key on it: the chat room's loadRoomHistory parses "audio" bodies for "url" and "duration". I'm routing both calls through OncamPacketUtils.setSubtype(packet, "audio"), which the chat room fragment also uses. Keeping one helper means the subtype is written the same way everywhere, and I don't have to patch the library class. I still need to check that the helper's output, as printed by the existing toXML logging, matches what history parsing expects.

The avatar options call showImageOnLoading. The Universal Image Loader version in use probably exposes the older showStubImage for the same purpose, so I'm switching to that. showImageForEmptyUri, showImageOnFail and cacheInMemory stay as they are. The chat room fragment gets the same swap, so both screens show the avatar drawable in all three states.

The recording widgets are assigned to fields inherited from AudioChatBaseFragment. Those fields now go by overlay, micOverlay, bucketLid and micAppIcon, replacing playerPanel, recordAnimView, lidImage and bodyImage. The view IDs stay the same: view_bucket_part, v4_oncam_conversation_input_record_anim, img_bucket_lid and img_bucket_body. Only the field names on the left change. The mapping has to line up exactly, or the base class animates the wrong view. For example, img_bucket_body now lands in micAppIcon.

I'm also giving the fragment a taskExecutor field taken from AsyncNetworkThread.getInstance("_xmpp"). The send paths can then queue packets on the named XMPP network thread instead of running them on the UI thread. It is a shared instance fetched by name, so the fragment should not shut it down when it goes away. I need to check whether getInstance really shares one instance per name, and that the send methods hand their work to it.

Alongside this, ChatAdapter now takes a fragment in its constructor. The chat room's MessageAdapter passes OncamChatRoomFragment.this, and any adapter subclass in this fragment needs the same treatment, so that still needs a look. A test should check four things. The serialized packet from both audio send paths carries the "audio" subtype and the JSON body. The local-id path gives the packet ID equal to the message id, and an empty id keeps the generated one. The recording overlay fields are non-null after onCreateView. The avatar placeholder appears while an image is loading.